Several Robolectric test classes (the quiz jobs, activity jobs and background jobs tests, plus the shared Learner setup) each copy the same five-step login sequence, taken from LoginPresenterImpl.loginUser, into their setup. Each also repeats the same block of vger imports. When the login steps change, every copy has to be edited and can drift. The test suite should have one shared place that logs the demo learner in against the stub server.

Right now QuizJobsTest.logIn starts the StubServer, resets it, and then does what LoginPresenterImpl.loginUser does. It saves the SMARTQST company through SQCompanyHelper and authenticates learner@demo.test through OAuthManager, blocking on the result. It then fetches the current User, saves it with UserStorage, and saves the complete profile with UserProfileStorage. ActivityJobsTest, BackgroundJobsTest and Learner each hold a near-identical copy, and each carries the eight matching vger imports.

I'll move the sequence into TestScreens as a static storeLogin(email, password). TestScreens is already the shared helper the tests use to start screens, so a separate login utility isn't needed. Each setup then calls storeLogin("learner@demo.test", "learner123") at the point where the inline steps were. The company business id stays hard-coded as SMARTQST inside the helper. Only the credentials vary, and even those are the same everywhere today. The order matters: the server has to be started and reset before the call, and BackgroundJobsTest clears Realm and preferences first. Keeping the call in the same position keeps that order. Each test file drops the eight vger imports the login used, and TestScreens gains them. QuizJobsTest also needs to import TestScreens. No new test is needed. The existing job tests should still pass, which shows the helper stores exactly what the inline code did.